Several adapters and widgets each re-implement the same boilerplate, such as list-backed count/item/id methods, view-list pager methods, and the tall ListView measuring. The comment-row adapter for product pages is one of them. Fold these duplicates onto the shared implementations so behaviour stays in one place and cannot drift.

MessageContentsAdapter extends BaseAdapter and keeps its own List<MessageList.Message>. getCount returns list.size(), getItem returns list.get(position) and getItemId returns the position. That is the same list-backed boilerplate the shared BasicAdapter in com.dalritro.gou.http probably provides. The same duplication is being folded away elsewhere: MyViewPagerAdapter is becoming a thin subclass of GuidePagerAdapter, and MyListview of NoScrollListview. So here I make the class extend BasicAdapter<MessageList.Message>, pass the list to super(list), keep the context field, and drop the three overrides and the list field.

getView stays as it is, but it reads list. So I need to check that BasicAdapter exposes the list under a name getView can reach, and that its getItem and getItemId match the old ones. I also need to check whether any caller relies on this adapter holding its own list reference. A test should pin down that getCount, getItem and getItemId still return the list size, the element and the position, and that rows still bind correctly.